Every database helper reaches the greenDAO session through a static accessor on the application class called `b()`. That name says nothing about what it returns. Anyone reading the playlist, favorites, video cache, search record or history code has to open the application class to find out that `b()` hands back the DAO session. We want that accessor to have a descriptive name, so that call sites read clearly and new code is easy to write against it. All the existing database operations must behave exactly as before.

Right now `AppContext` exposes the shared `DaoSession` through a public static method named `b()`. Its only description is the Javadoc line "The greenDAO session over the app's database." Every method in `DBHelper` calls `AppContext.b()` and then asks it for a specific DAO: `getPlayListDao`, `getPlayListSongsDao`, `getVideoCacheDao`, `getSearchRecordDao` or `getHistoryDao`. The logic on top of those calls is fine. It covers the insert-if-absent check on playlists, the cascade from a deleted playlist to its `PlayListSongs` rows, the favorites lookup by the literal "favorites ♥", and the history and cache writes. The only problem is readability. The single-letter name hides the most important dependency in the class, and it is unclear why it was ever named that way.

I'm renaming the accessor itself to `getDaoSession()` and keeping its body as it is, a plain return of the static `daoSession` field. I considered leaving `b()` in place and adding a second, well-named method that delegates to it. That keeps two entry points to the same object, though, and the cryptic one would keep getting used by habit. Another option is a local helper inside `DBHelper`, such as a private static method wrapping `AppContext.b()`. That would tidy this one file but leave the confusing name on the public API for every other caller. A straight rename is the smallest change that actually fixes the name at its source. `getDaoSession` also matches greenDAO's own `getXxxDao` naming, so the call chains read naturally.

Once the method is renamed, every call site in `DBHelper` has to switch to it. That covers `savePlaylist`, both playlist getters, `deletePlaylist` (two calls), `saveToPlaylist`, `isFavorite`, `deleteFromPlaylist`, `getAllVideosByPlaylist`, `saveVideoCache`, both `getVideoCache` overloads, the four search-record methods and the four history methods. Beyond this file, other classes probably call `AppContext.b()` too, for example activities or services that touch the DAOs directly. I still need to search the whole project for remaining uses before this compiles. Since the method is static and public, the compiler will flag any I miss, which makes the rename low-risk.

Edge cases are minimal because behavior does not change. `getDaoSession()` returns the same field `b()` did, so if anything calls it before the application has initialized `daoSession`, it fails the same way as before. I won't touch that ordering here. The favorites string stays identical in `getPlaylist` and `isFavorite`, and the Javadoc on `isFavorite` already warns that the two must match. I'll take care not to disturb the non-ASCII heart character while editing those lines. One method, `deleteHistory`, builds a throwaway `History` just to read back its video id before `deleteByKey`. That is odd but harmless, and out of scope for a rename.

If anything reaches `b()` by reflection or through a ProGuard keep rule naming it, the rename would break it silently. Checking the build configuration for a reference to `b` on `AppContext` is worth a moment.

Tests should pin down that the helpers still round-trip through the same session. Saving a playlist twice should leave one row. Deleting a playlist should also remove its `PlayListSongs`. `saveToPlaylist` followed by `isFavorite` should return true for "favorites ♥". `saveHistory` should make the video retrievable through `getVideoCache(String)`. `getPlaylist` should exclude favorites while `getAllPlaylist` includes them. These exercise the playlist, favorites, history-save and single-video cache call paths against real DAOs, so a missed or mistyped accessor on those paths would surface immediately.